When the site address preferences editor opens, the province/state and postal/zip labels, and the choice between showing the region combo box or a free-text field, do not reflect the country already saved in the preferences. They only update once the user changes the country. A site saved with a non-default country therefore opens with the wrong labels and the wrong input control. The editor should match the loaded country as soon as it appears, and still update when the country changes.

Right now the editor registers a CountryCodeListener on the "siteAddress.siteContactInfo.mailingAddress.country" value model and does nothing else. The existing comment says so outright: labels and the combo-versus-text visibility stay as they were first built until the model fires a change. The listener's propertyChange reads the new CountryCode, returns if it is null, picks the province/state and postal/zip strings, sets visibility for the region combo (only Canada and the USA use it), sets the label text, and then calls getPanel().validate(). Because the value already loaded into the model never fires a change event, whatever country was saved is never applied.

The simplest fix that keeps a single source of truth is to move the per-country work out of propertyChange into a private applyCountry(CountryCode) on the listener. Then, at construction time, I read the model's current value and call it once. I don't want to build a fake PropertyChangeEvent, and I don't want to copy the label and visibility logic into the editor. I keep the validate() call in propertyChange only. During construction the panel is probably not fully built yet, so relaying out there could be premature, and the first layout will pick up the new label text and visibility anyway. The listener is a class nested inside the editor, so the editor can still reach its private method.

Edge cases: a null initial country skips the call, which matches the event path's null return. A test should open the editor with a saved non-Canadian country and check the labels and which of combo and text field is visible. It should also confirm that later changes still update them.